Toast messages in the app go through several differently named ToastUtil2 helpers: showError, showInfo, showToast and showErrorToast. The list adapter subclasses also override a method named bindView. The wanted outcome is one plain ToastUtil2.show call for every message and adapters that override convert. This should keep screens such as the family member permission update consistent and easier to maintain.

In the family member screen, the handler for the permission update result calls ToastUtil2.showError for several outcomes. These are the "-2" no-permission case, the "-3" member-not-in-family case, the "1" success case and the fallback failure that appends the result. Using showError for "权限修改成功" is odd in any case. The sibling files are moving the same kind of calls to ToastUtil2.show, and the adapter overrides from bindView to convert, so I'm bringing this file in line. I'll switch each of these four toasts to show and keep the message strings and the updateResult assignments exactly as they are. The data "false" branch still shows its confirm dialog and is left alone.

The anonymous BaseListAdapter<FamilyMember> here overrides bindView(ViewHolder, FamilyMember, int). It has to become convert with the same parameters so it still overrides whatever abstract method BaseListAdapter declares after the rename. If the name doesn't match, the @Override annotation turns it into a compile error instead of a silent non-override. The body stays the same. I still need to grep the rest of the project for leftover showError, showInfo, showToast, showErrorToast and bindView uses before finishing. A build that compiles is the main check. A quick manual run of the permission change flow should confirm each result code still shows its message.